Each Robolectric test class declares its own nested TestApp subclass of BaseApplication, and PushMessageFlowTest even borrows the one nested in PushClientStartTest. This duplication makes the tests depend on each other and drift apart. All tests should share one test application.

Today PushMessageFlowTest's @Config names PushClientStartTest.TestApp as its application, so it depends on another test class's inner type. Elsewhere, RouterTest, AuthReviewTest, AuthFlowTest, EncryptedApiTest and SettingsLogoutTest each carry a near-identical nested TestApp extending BaseApplication. Each one returns true from isDebug. Some leave init empty and some call ToastUtils.init. Because the copies are near-identical, one class in com.iflytek.pl.lib.service can serve them all. The sibling test classes move to it as well. This file only needs the import for com.iflytek.pl.lib.service.TestApp and a @Config that points at it. The ShadowLocalServerSocket shadow stays as it is.

I prefer a single shared class over keeping PushClientStartTest.TestApp as the informal shared one, because a nested test class is a poor home for something other tests rely on. The point to check is init. The shared class probably needs to do the union of what the old copies did, such as ToastUtils.init. Anything PushClientStartTest's version set up that this flow test relies on still needs a look. The existing assertions in PushMessageFlowTest should keep passing unchanged under the new application.